In the second-password registration view, the confirm button is enabled only when the password and confirmation lengths equal a hard-coded 6. That number can drift from the configured maximum password length. The check should follow the same limit as the input filter.

Right now the enable check for the confirm button needs the terms tag set to true, a non-null email, and a password and confirmation that are both non-null and exactly 6 characters long. A comment warns that the literal 6 must stay equal to INPUT_FILTER_MAX_LENGTH_PASSWORD. The intent is "the field is full," because the filter caps input at that length. If someone changes the constant, the filter lets through a different length while the button still waits for 6. The button could then never turn on, or turn on for a partial entry.

I'll compare both lengths against INPUT_FILTER_MAX_LENGTH_PASSWORD directly. I'll also reword the comment so it drops the "keep in sync" warning but keeps the note that matching the confirmation is left to the presenter. The rest of the condition stays the same, including the null-tag caveat. A test should change the constant and check that the button is enabled exactly at that length and disabled one character short.